When a user is logged out after too many failed passphrase attempts, the passphrase screen gets no loading, success or failure signal from the logout. The logout LiveData carries only Unit, so the progress indicator and the redirect to login cannot react. Logout should report its network state so the passphrase screen can show progress and finish correctly.

Today LogoutManager.logoutLiveData takes a ManagedScope and returns LiveData<Unit>. It launches a LiveDataJob on the IO dispatcher and hands back the LiveData before the job has done any work. The passphrase fragment feeds this LiveData into the view model's loadingState, and StateBindingObserver reacts to NetworkState values such as LOADING, SUCCESS and FAILED. A Unit payload cannot express those states, so the observer has nothing to act on. The fragment also calls it from viewModelScope, which is a kotlinx CoroutineScope, not the ManagedScope type.

I will type both the returned LiveData and the MutableLiveData behind it as NetworkState, import NetworkState, and alias CoroutineScope as ManagedScope so the signature and call sites stay the same. LiveDataJob with case 28 will need a look to confirm it actually posts NetworkState values. On the caller side, loadingState becomes a MediatorLiveData of NetworkState, and the fragment calls performLogout(requireContext(), viewModelScope). A test should check that logoutLiveData emits LOADING and then SUCCESS or FAILED, and that on SUCCESS the observer starts LoginActivity.